UserModel no longer compiles against the reworked common layer. RetrofitManager now hands out its shared instance through a Kotlin-style property instead of a static getter. The login request's parameter names were renamed to match the new backend, and SharedPreferencesUtils exposes the stored user id through a function call. UserModel needs to follow these so login and portrait upload keep working.

UserModel gets its IUserService by calling RetrofitManager.getInstance(). RetrofitManager is now a Kotlin class whose shared instance is a lazily built `instance` property in its companion, so the call has to become RetrofitManager.instance. The other models (InterestModel, BottomModel, the new ChatModel) move the same way. Login builds IUserService.LoginParams with named arguments deviceBrand, deviceModel and osType. The new backend's login params use brand, model and os, which probably mirror the JSON field names. The values stay the same, including os = 1. After the portrait upload, the user id comes from the SharedPreferencesUtils.userId property. That utility now offers getUserId(), as FootprintConfigPopupWindow also uses, so this call site follows it.

I only adapt call sites here and keep the logic as it is. The user id is still read from storage, not from mUserInfo, so a portrait update works after a restart. Other places in the project that use getInstance() or property-style access on SharedPreferencesUtils still need a look. A test should check that the login body carries the new field names with the same values, and that the portrait update sends the stored user id.